Unlocking a paid theme by watching a rewarded video is broken. The reward callback for the theme screen still uses the old ad event type, the old view-model and preference accessors and the old overlay binding, none of which fit the current ad library or the reworked theme activity. After a reward, the theme should unlock, persist, get selected and lead to the full-screen ad. A failed ad should hide the overlay.

ThemeRewardCallback overrides onAdReady with an AdReadyEvent and onAdError with a non-null String. It reaches the activity through static helpers: ThemeActivity.showFullAd, and ThemeActivity.themeViewModel with its appLockerPreferences and selectedTheme. On error it hides binding.progressBar. ThemeActivity now exposes showFullAd as an instance method and getViewModel as its static accessor. The view model offers preferences and events. The overlay that ShowRewardAdAction shows and ThemeRunnable hides is listContainer. The reward interface probably now passes an adapi.Reward and a nullable error message, so both overrides need new signatures.

I am aligning the callback with those members rather than adding static shims back to ThemeActivity. ThemeAdapter reads the theme's name for its lock badges, so the unlock flag stays a boolean stored under that name, and the selected theme is still pushed through the view model. The error path ignores the message, so a null error is harmless. A test should check three things after a reward: the flag is true under themeItem.name, events holds the theme, and the success dialog leads to showFullAd. It should also check that onAdError(null) hides listContainer without crashing.